Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. Tests can then pass while the screen is broken for people. Every simulated press across the activity tests should behave like a real user's tap.

Right now the feedback test, and the patient, task and calendar tests alongside it, drive the UI with `performClick()`. This applies to plain buttons like `tv_commit`, RecyclerView rows from `row(photos, 0)`, popup-window items such as `tv_chooseAlbum` and dialog confirm buttons. `performClick()` skips the checks a real touch goes through, so it would probably still call the listener on a view that is gone, disabled or covered. The fix is one shared `tap(view)` helper in the common test base, probably `AppTestCase`. Each press then goes through it, and the helper can check that the view is actually tappable before clicking. I prefer this over adding checks at each call site, because there are dozens of presses spread across many test files.

The helper has to work for views inside popup windows and dialogs, not only for activity content. It also has to work for rows whose parent is the tappable view, as with `((View) diabetes.getParent())`. The existing `click(activity, text)` helper and the raw touch events on the year wheel stay as they are. The key thing a test should show is that a press on a view the user could not reach fails loudly instead of silently succeeding.